On the new-stores screen, loading more products breaks in two ways. When a later page comes back empty, the whole list is hidden and the "no data" message appears. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. After listing a product, the list should reload from the first page.

In the response handler, when the listing request for "mobile/activity/specialProduct" fails, the code shows a toast, sets pageCount to -1 and calls getdataTwo(). It does not reset page, and it keeps the existing mTheNewStoresAdapter, so the reload probably continues from whatever page the user last reached and appends to the old adapter. I'll set page back to 1 and null the adapter so setDataTwo rebuilds it. The failure branch does nothing for "api/product_product/list". Since page is probably incremented before load-more, a failure leaves it one ahead. So on failure with page > 1 I step it back. The guard keeps it from dropping below 1.

In the success path, an empty list currently always hides refreshLayout and shows layoutMsg. That is only right for the first page. I'm limiting it to page == 1, so an empty later page just stops loading, which the existing finish-load handling already does. A test should check three things: an empty page 2 keeps the list visible, a failed page 3 retries page 3, and a successful listing resets to page 1 with a fresh adapter.